The notify sheet lets a user set several reminders before a maintenance, each held in its own field state inside a list. Form validation must check every entry of such a list on its own, marking only the bad reminder and leaving the others clean.

The test form today declares single `@FormField` properties, such as `reminder` and `startDate`, each wrapping one `FieldState` with its validators. An existing test shows that an out-of-range reminder makes `isValid` false and sets the error "Please enter a valid number." The notify sheet, though, keeps a list of reminder states, one per entry. I need a test that pins down how validation treats a `@FormField` property whose value is a list of `FieldState` rather than one state. I keep the list entries as independent states and do not collapse them into a single joined field, because each reminder needs its own error text.

I add a `reminders` property with two entries, each using `RangeValidator(60)` like `reminder`. The test starts from `filled()`, sets only the second entry to "15", and calls `validate()`. It expects the form to be invalid, the first entry's `errorText` to be empty, and the second entry to carry the same message. Whether the validation code already walks into lists still needs a look. The untouched first entry, which probably still holds its blank starting value, must not pick up an error from its bad sibling.